The spinner adapter in JobFeedActivity names its override parameters with cryptic abbreviations (cnvtView, prnt). They should read as the standard convertView and parent names Android uses. This is part of a wider readability cleanup of terse names across the app's activities.

The site spinner adapter overrides getDropDownView and getView, and in both the parameters are named cnvtView and prnt. getDropDownView just delegates to getView. getView inflates R.layout.row_spinner_txt into prnt without attaching and then fills in the text from the SiteInfo at that position. The abbreviations make a reader pause for nothing, and they differ from the parameter names in the ArrayAdapter/BaseAdapter documentation. I'll rename them to convertView and parent, which are the conventional names. I'll leave pos alone in getView, since it is already clear.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing else in the codebase depends on them. Every use inside the two methods changes with the declaration: the delegating call and the inflate call. Behaviour stays the same, including the fact that convertView is still not reused. I am not fixing that here, because this change is about naming only. A test would only need to confirm the spinner still renders site names in both languages, and compiling proves the rename is consistent.